The manual item opens its screen by passing the bare number 9 as the GUI id. The JEI recipe category ids are also copied as literal strings in several classes, and each copy must match the others by hand. These magic values should each come from one shared named source so that a single edit cannot silently break the manual or the JEI click areas.

Today TEManual's right-click handler checks worldIn.field_72995_K. When that is true, it calls playerIn.openGui with TechExpansion.instance, the literal id 9, and the player position truncated to int. It then returns the superclass result whether or not the GUI opened. The 9 only works if the GUI handler maps that same number to the manual screen, and nothing in this file ties the two together. The JEI code has the same weakness with "MetalBender Recipes" and "Pulverizer Recipes", where comments have to warn that the copies must match.

I'll have openGui take a named MANUAL constant on GuiHandler. The handler is the class that dispatches on the id, so keeping the name beside it is the natural place. The JEI uids move to shared Info fields in the same sweep. The handler should probably switch on the same constant, and that still needs a look, since its current mapping for 9 must stay the same. A test should pin down that right-clicking the manual on the client still opens the manual screen.